The purchase-list view holders, including ProductTypeHolder, have drifted away from the shared helper APIs they build on. They override bindData from the base view holder and call Glide's .a(...) to pass image options. They format purchase dates through DensityUtils.formatDate. Some holders also import ImageLoader, StringUtil and ListItem from the wrong packages. The holders should match the current names of the base holder, the Glide request and the date and image helpers, so that the list module compiles and keeps working. Covers, the fallback icons and the date display must behave exactly as they do today.

ProductTypeHolder overrides bindData(ListItem, int, FooterAdapter) and casts the model to PCF0100. It maps a lower-cased code through matchType to one of five document types, or to a default. For each case it loads a drawable into mCoverView with the matching options object: coverImageOptions, dctCoverOptions, mstCoverOptions, nrzlCoverOptions, hylzCoverOptions or defaultValue. The options go through .a(...). It then parses getTime() with the pattern yyyy-MM-dd'T'HH:mm:ss through DensityUtils.formatDate and keeps only yyyy-MM-dd. If parsing throws, the raw string stays on screen.

The holder is out of line with the APIs it depends on. The binding hook the base holder now exposes is bind, so bindData no longer overrides it. The options method on the Glide request is apply, not a. The date helper is DensityUtils.convertDate. The fix is to rename the three names at every site where they appear. Nothing in the branch logic, the drawable choices or the date patterns changes. I could add a bindData shim in BaseViewHolder or wrap Glide, but that keeps two names alive. The sibling holders are all moving to bind, apply and convertDate together, so renaming in place keeps the module consistent.

Each switch branch and the else path for a null or empty code all make the same .a call, so every one of them must become apply. A missed one leaves the file uncompilable. This holder's timestamp uses a literal T, unlike the space used in JournalPurchaseHolder, BookHolder, ProductCoverHolder and PddSourceHolder. I must keep that pattern exactly, and keep the catch block that falls back to the raw time. Elsewhere ImageUtils.concat becomes buildImageUrl, and ImageLoader's buildIntent and loadByCode become createIntent and load. The imports move to image.ImageLoader, util.StringUtil and model.ListItem. I still need to check that BaseViewHolder really declares bind with this signature and that the other, unlisted holders are updated too.

A test should bind a PCF0100 for each document type and check that the right drawable and options are applied. It should also bind an unmatched code and a missing code and check the unknown icon with defaultValue. It should confirm that "2020-01-02T03:04:05" displays as "2020-01-02" and that a malformed time is shown unchanged.